The campaign detail screen, and several other places in the app, use bare integers where the Android SDK defines named constants. API-level checks compare against raw numbers such as 24, `Html.fromHtml` gets a literal 0 for its flags, and dialogs request window feature 1 with a comment explaining that this means "no title". The code works, but it is hard to read and easy to get wrong. Comments have to carry meaning the code should state itself. I want these magic numbers replaced by the platform's named values, with no change in behaviour, so a reader can understand each check and each flag without looking anything up.

Right now the campaign detail fragment guards every `Html.fromHtml` call with `Build.VERSION.SDK_INT >= 24` and passes a flags value of 0 in the newer branch. There are three such places: the description in the view, the title taken from the arguments, and the validate-message dialog. Every dialog the fragment builds also calls `requestWindowFeature(1)`, and only the first call has a comment saying that 1 is `Window.FEATURE_NO_TITLE`. The other calls just repeat the bare 1 and depend on the reader remembering that.

None of this is a runtime bug. The issue is readability and how fragile these literals are. Version code 24 is `Build.VERSION_CODES.N`. Flag value 0 for `fromHtml` is `Html.FROM_HTML_MODE_LEGACY`, and the existing comment already calls it "the legacy mode". Window feature 1 is `Window.FEATURE_NO_TITLE`. Using the named constants gives exactly the same values to the same calls, so rendering, dialog appearance and the API gating all stay as they are. Lint tools also understand named version codes better than bare integers when they check which API calls are guarded.

I'm choosing the plain substitution on purpose. I considered pulling the repeated version check into a shared helper that wraps `fromHtml`, or moving to `HtmlCompat` from the support libraries. Either would remove the branching. But a helper is a new abstraction spread over several classes, and a compat library may mean a dependency change I haven't checked. The goal here is only to make the intent explicit in place. The branch structure stays: newer devices call the two-argument overload, older ones call the deprecated one-argument form, and both keep the trailing `.toString()` where it exists now. I'll add the `android.view.Window` import so `Window.FEATURE_NO_TITLE` resolves. The existing imports already cover `Build` and `Html`.

The comments need updating too. The one that says "1 is Window.FEATURE_NO_TITLE" is now redundant. I'll reduce it to the part that still matters: the feature has to be requested before the dialog is shown. The description comment should stop mentioning "flag 0" and just say the overload is used in legacy mode. Its point that the result is flattened to plain text, so formatting is lost, is still true and stays.

The same pattern shows up elsewhere, so I'll fix it in the same pass for consistency. The campaign adapter's title parsing gets `VERSION_CODES.N` and `FROM_HTML_MODE_LEGACY`. The register dialog already passes `FROM_HTML_MODE_LEGACY` but still compares against 24. The service manager's beacon-scan check uses 18, which becomes `JELLY_BEAN_MR2`. The notification builder's executor check uses 11, which becomes `HONEYCOMB`. The channel checks in the notification builder and the campaign info activity use 26, which becomes `O`. Wherever code spells out `android.os.Build` in full instead of importing it, I'll keep that style and spell out the constant the same way. There may be other bare version numbers in the project that I haven't found yet, so a search for `SDK_INT >=` followed by a digit is worth doing before I finish.

Since behaviour shouldn't change, a test doesn't need to check anything new. What it can confirm is that the substitution is exact: `Build.VERSION_CODES.N` equals 24, `Html.FROM_HTML_MODE_LEGACY` equals 0, and `Window.FEATURE_NO_TITLE` equals 1. A UI or Robolectric check could also run on SDK levels on both sides of N and confirm that the campaign title and description still come out as the same plain text, and that the dialogs still have no title bar.